On the stored-SSID edit screen, changing only the password or the username of an existing entry never enables Save, so credentials cannot be updated unless the name or security type is changed too. Edits to those fields can also be overwritten with the stored values when the screen resumes, and the name field can be reset to the default prefix while the user is typing. Existing entries should treat a credential change as a real change, and resuming should keep what the user has typed. The view binding should also be released when the view is destroyed.

Right now `validateSaveButton` decides whether Save is enabled from field validity plus a change test. That test only compares `previousSSIDName` with the trimmed name and `previousSecurityType` with `securityType`. For a new entry `previousSecurityType` is null, so the test always passes. For an existing entry, typing a new password or username changes neither value, so Save stays off. The password field also has no text watcher, so editing it never triggers a new check. The username field at least has `ssidUserNameWatcher`.

I'll add a `credentialsChanged` flag. It compares the current username and password text with `storedSSID.userName` and `storedSSID.password`, using `orEmpty()` so that a null stored value and an empty field count as equal. I'll add it as a third option in the change test in both branches, enterprise and the other one. The enterprise branch still also requires `isValidUsername`. I'll compare the raw text, not trimmed text. A password can legitimately contain spaces, and any edit should count. I'll also attach `ssidUserNameWatcher` to `ssidPasswordEdit`. It probably just re-runs validation, which is all the password field needs, so a separate watcher isn't worth it. I should still check that it does nothing username-specific. I'll update the comment above the `when` so it describes the new rule.

The second problem is in `setupView`, which runs on every `onResume`. The name is already guarded: it is written only when `previousSSIDName` differs from `storedSSID.ssid`, which is true only on the first pass. The username and password have no such guard. They are rewritten whenever the field text differs from the stored value. Once the user edits either field, any resume puts the stored value back and the edit is lost. I'll compute an `isFirstPass` flag from that same name comparison and use it for all three fields. That way the stored values are loaded once and user edits survive a resume. I'll keep the existing "text differs" checks as well, so the fields are not rewritten when nothing changed.

A similar overwrite affects the branch that writes `ECONET_PREFIX` into the name field. It currently runs every time its outer condition fails. It then resets `previousSSIDName` and the field text, and moves the cursor, even when the user has already typed past the prefix. Guarding it with `previousSSIDName != ECONET_PREFIX` means it writes only the first time. I'll check the callers of that block to confirm that this guard doesn't stop a wanted reset, for example after a security-type switch.

Separately, `_binding` is cleared in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case the binding outlives its views. Clearing it in `onDestroyView` matches the view lifecycle, and I'll correct the KDoc on `binding` to say so.

For tests, the stored-SSID flow should reopen an existing row after a rename and type a new password into `ssidPasswordEdit`. It should assert that Save is enabled, save, and then assert that the persisted entry holds the new password while the username stays the same. That covers the watcher, the credential comparison and persistence together. It would also be worth checking that a resume between typing and saving keeps the typed password, and that putting the original password back turns Save off again.